Tapping an image to open the single-picture preview sends the view's current pixels to the preview screen as a bitmap. That payload can be large or missing, which makes opening the preview unreliable. The preview should receive the image's address instead and stay dependable.

Right now `preview` turns on the drawing cache and puts the result of `image.getDrawingCache()` into the intent as the "smallPic" extra. Only then does it start `PreviewSinglePictureActivity` by class name. A bitmap in an intent has to travel through the binder, so a big view can push the transaction past its size limit. The cache can also come back null if the view has not been laid out yet. Passing a string avoids both problems. The preview can then load the image from its address, probably hitting the loader's cache.

I will put the original `url` into "smallPic". The resized `changeUrl` stays in "url", so the screen gets both sizes. I am keeping the existing extra key for this call site. The receiving activity still needs a look, because it currently reads "smallPic" as a bitmap. It also has to accept the "smallPath" string and the `toThisActivity` overload that are being used elsewhere. I will update the comment so it describes an address being passed. A test should check that "smallPic" holds the unmodified url and "url" holds the rewritten one.